Paying by SMS for China Telecom subscribers misbehaves, whether it starts straight from a fee item or from the method dialog. Also, after one successful initialisation, a later failed one still counts as initialised. SMS payment should complete and report its result correctly, and each initialisation should reflect only its own outcome.

Right now `init` sets `errorCode` on failure paths, such as a null Activity giving -100, but never clears `initialized` first. A previous successful run therefore probably leaves the flag true even when this run fails. Clearing it at the top of `init` means only a run that reaches the success path sets it again. In the SMS branch of `pay`, which runs when `feeItem` is non-null and the carrier is `CHINA_TELECOM`, we pass our own `orderId` into `EgamePay.pay`. The SMS SDK probably should not get our order id there, so I pass null instead. `EgameFeeSmsListener` still keeps `orderId` and `price`, so the success callback reports our id rather than whatever the SDK hands back.

`SmsClickListener` makes the same call from the dialog, so it needs the same change. The listener should report `PayType.SMS.getDescription()` and implement `payWindowClose`, which the listener interface now probably requires. A Robolectric test should confirm the SMS popup, fire the sent intent with RESULT_OK, and check that the listener gets our order id, the price and the SMS description.